The pressure gauge and the other custom drawing views (ruler, angle dial, circular progress ring, thermometer and others) look up their colours and drawables through `AppResources` classes. These are imported from different packages: `app.weather.identify`, `client.identify.core` and `app.client.identify`. They do not line up with the app's own package, `com.scan.goldenlockscan`. Every view should take its resources from the app's own resource class, in the same way, so the views build reliably and show the intended colours and icons. Drawing, sizes and behaviour should stay exactly as they are.

In `ArcGaugeView` every colour and bitmap comes through `AppResources`, imported from `app.weather.identify`. That covers the three gradient colours in `gradientColorIds`, the shadow colour, the tick, scale-text, bubble and value-text paint colours, the lighter tick colour used for minor ticks in the drawing loop, and the rain, sun, cloud and pointer drawables in `loadBitmaps`. The sibling views use the same pattern but import `AppResources` from `client.identify.core` or `app.client.identify`. So one logical concept, "the app's resources", is reached through three unrelated packages. None of them is the application package.

The ids themselves are plain Android resource ids, such as `color.pub_identify_ff5dffb1` and `drawable.pub_identify_4_pointer`. The build tooling already generates the canonical holder for these as `R` in the app's package, `com.scan.goldenlockscan.R`. That is where the views should point. Going through `R` keeps every view on the one class that the resource compiler guarantees. It also removes the dependence on whichever `AppResources` variant a given file happened to import.

I could instead pick one of the existing `AppResources` classes and make every view import it, or write a small facade. That keeps an extra layer whose only job is to mirror `R`, and it would need upkeep every time a resource is added. Using `R` directly is the smallest change that makes the views consistent. It is also what the rest of an Android codebase probably expects. I keep the calls exactly as they are, including the `getResources().getColor(...)` form, so no behaviour changes. This work is only about where the ids come from.

The main thing to check is that every name the views use actually exists under `R`, with the same type. In `ArcGaugeView` that means colours `pub_identify_ff5dffb1`, `pub_identify_ffffb04d`, `pub_identify_fffd665d`, `pub_identify_80000000`, `pub_identify_ffbcbcbc`, `pub_identify_ff727272`, `pub_identify_ff5fffb1`, `pub_identify_ff353535` and `pub_identify_ffd8d8d8`. It also means the four `pub_identify_4_*` drawables. The gradient array must still hold exactly three colours, because the comment says that count must match the three positions passed to `SweepGradient` in `onSizeChanged`. Replacing each id one for one keeps that intact. The minor-tick branch still sets the cap, colour and width each time, so the shared `tickPaint` reset behaviour is untouched.

The same edit has to be made in `ScaleRulerView`, `AngleDialView`, `CircleProgressView`, `ThermometerView` and the remaining views that still reference `AppResources`. Their import lines have to move to `com.scan.goldenlockscan.R` too. Those include the `pub_identify_alpha_*` colours in the angle dial and the `pub_identify_4_sun_icon_2` and `pub_identify_4_slide_icon_2` drawables. After that, a project-wide search for `AppResources` should find nothing left in these views. Whether the `AppResources` classes themselves are still used anywhere, or can be dropped, still needs a look.

To verify, the module should compile with every id resolving through `R`. Inflating each view should give the same colours and icons as before: the three-stop gauge gradient, the grey major ticks and lighter square minor ticks, the red needle and translucent sector on the dial, and the pale-track and blue-arc progress ring. A simple rendering or instrumentation check can confirm that the bitmaps decode as non-null and that the paint colours equal the colour resources they are meant to carry.